The comment screen's generated binding code does not compile against the data-binding library in use. The call that attaches the switch's checked-state listener casts its null first argument to a type the library's overload does not accept. The screen needs to build again.

In the full-rebind branch (the 0x4 case), the binding attaches text watchers to commentTitle and commentdetail, and then calls CompoundButtonBindingAdapter.setListeners for swShow. The null first argument is cast to CompoundButtonBindingAdapter.OnCheckedChanged. In the library version this project builds against, setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its first parameter. The cast then matches no overload, and the file fails to compile. The second argument, the swShowandroidCheckedAttrChanged inverse listener, is still the right one.

The smallest fix is to change the cast to android.widget.CompoundButton.OnCheckedChangeListener and keep passing null, so nothing changes at runtime. I could change the dependency version instead, but that affects far more than this one call. Other binding classes that call setListeners probably use the same wrong cast and still need checking. A build is the main check. Beyond that, toggling swShow should still update the model through two-way binding.